Message types exchanged between probes, the gateway and the GPS service are bare integers such as 1001 scattered across sender and receiver code. Readers can't tell what each number means, and the two sides can drift apart. Named message types are wanted so both ends visibly agree.

In VeGateway, both connection paths open an ObjectInputStream and build a Message. Each sets its type to the literal 1001 before writing it and flushing, and only a nearby comment says it is a GPS management message. On the receiving side, SocketListener switches on 1000 and 1001, and GpsService switches on 1002 onward and checks 1013. So the protocol's meaning lives in comments and in matching numbers across files. I'm giving the types names on Message itself, not defining local constants in each class, because Message is the one type every party already shares. That gives a single place where sender and receiver agree.

The values must stay exactly as they are, because messages go over a socket as serialized objects and the receiving side switches on the raw numbers. Case labels in SocketListener's switch need compile-time constants, so the fields have to be static final ints. Both VeGateway call sites need the same replacement. A test should assert that TYPE_VE_INIT equals 1001 and that a gateway handshake is still routed to VeListener.